Cronet initialization relies on unclear, single-letter calls for installing the Cronet provider and for reading the install task's outcome. This is hard to read, easy to break, and does not show intent. Initialization should go through the documented Play Services Cronet provider install and Task APIs, with the same behavior.

Today `initialize` gets its install task from `Gk.a_2.a(this)`, and `awaitTask` reads the task with `it.o()`, `it.k()` and `it.j()`. From context these probably mean success, result and exception, but the names are unclear and nothing checks that. I want to call `CronetProviderInstaller.installProvider(this)` directly and use the public `Task` properties `isSuccessful`, `result` and `exception`. That keeps the meaning explicit and ties it to the library contract instead of hidden helpers.

The control flow stays as it is. `awaitTask` still wraps the listener in `withTimeout`. A failed task with no exception still falls back to `CancellationException`. The engine is still built only after the install completes. Other parts of the project probably need a matching update: the Play Services Cronet dependency must be declared, and the class behind `Gk` may now be unused and can be checked for removal. A test should pin down that a successful task resumes with its result, and that a failure resumes with the task's exception or a `CancellationException`.